The shared providers-list fragment base still injects itself in its own onCreate and carries a view-model factory field that subclasses are expected to build their view model from. We want that injection responsibility and the factory to leave the base class, so that each subclass is free to create its view model on its own. The base also needs to compile and behave the same against the updated retry dialog and fetch APIs, and a missing toolbar, list, progress or button view should fail loudly with a clear error instead of surfacing later as an obscure null failure.

Right now BaseProvidersListFragment holds an @Inject ViewModelProvider.Factory named factory, and onCreate calls AndroidSupportInjection.inject(this) before createViewModel(). A comment there spells out the coupling: injection has to happen first because subclasses are expected to build their view model from the injected factory. The members injector mirrors this with injectViewModelFactory writing instance.factory, and it implements dagger's MembersInjector interface.

The goal is to stop the base class from owning dependency wiring. I drop the factory field and the inject call, and keep onCreate down to super.onCreate plus assigning vm from createViewModel(). Keeping createViewModel abstract is the natural seam; the alternative the code suggests, keeping the factory and letting subclasses opt out, would leave a half-used field and the ordering constraint in place. On the members injector side, injectViewModelFactory goes, along with the MembersInjector interface and the dagger and ViewModelProvider imports, while injectImageLoader stays. The retryDialogHandler and imageLoader fields are still @Inject, so something still has to populate them before observeOutputs or the adapter touch them; who does that now, and whether it happens before createViewModel runs, still needs a look in every subclass and in the injection setup.

Several call sites also have to follow API changes elsewhere. RetryDialogHandler.showMessageDialog now takes errorMessage, tryAgainAction and cancelAction instead of message, onOk and onCancel, so I rename the arguments while keeping the same values: createErrorMessage(error), the retry lambda, and ::onRetry. The retry lambda called vm.triggerFetch(useCache = true); the fetch API now speaks in terms of forceRefresh, and passing forceRefresh = false should keep the same meaning of a cache-friendly retry, though I want to confirm in the view model that false really means "allow cache" rather than something subtler. In the manage-account dialog, lifecycleActivity is replaced by the fragment's plain activity. I am not sure what lifecycleActivity resolved to, but activity is nullable too, so the let block still shows no dialog when there is no activity, and the earlier manageAccountDialog?.dismiss() is left as it is.

For view lookups I switch every findViewById on the toolbar, providerNotListed, providersList and fullscreenProgress to requireViewById. Those views are all expected in fragment_providers_list, so a missing id is a programming error; requireViewById throws right at the lookup with a clear message instead of producing a null platform type that fails somewhere less obvious. The view-based requireViewById may depend on the project's minimum API level, so that still needs checking before relying on it.

Edge cases: the list observer hides providersList when the submitted list is empty and shows it otherwise, and the running observer toggles fullscreenProgress; both run through requireView(), which still throws if called outside the view lifecycle, but they are bound to viewLifecycleOwner so that should not arise. updateProviderNotListedVisibility shows the button only when labsSupport is true, unchanged. Every concrete subclass that referenced factory must be updated to build its view model without it, and any module that relied on the base calling AndroidSupportInjection needs to take over that call.

A test should pin down that the fragment creates its view model without an injected factory, that the error event opens the retry dialog with the renamed parameters and that its try-again action triggers a fetch with forceRefresh = false, that an empty list hides the RecyclerView, and that the manage-account dialog is skipped when no activity is attached.